Several helpers in this file are typed against project-local coroutine, Compose state and future types, not the real kotlinx.coroutines, Compose runtime, Guava and Kotlin intrinsics types. So callers that hold a real CoroutineScope, MutableState, ListenableFuture or coroutine continuation frame cannot pass them straight in, and the file does not line up with the rest of the code base, which is moving to those library types. The helpers should accept and work with the standard library types directly. Their behaviour must stay as it is: default-dispatcher merging, undispatched-frame lookup, remembered state, key-hash equality and future awaiting.

Right now applyDefaultEffect takes a ContextScopeOwner, reads its context, merges it with the given context and, if no ContinuationInterceptor is present, adds DefaultContexts.defaultDispatcher. updateUndispatchedCompletion checks whether the continuation is a StackFrameNode and walks getCallerFrame until it reaches a DispatcherFrame. The composables cast remembered values to ObservableState and compare key hashes with EqualityUtil.areEqual. awaitFuture takes a FutureHandle and reads a finished value with FutureValues.getDone. Every one of these has a real counterpart in a library the file already relies on, yet the file goes through its own names. That gap is why callers with real library objects cannot use these helpers without casting or wrapping.

I am swapping each local type for its library counterpart. ContextScopeOwner becomes CoroutineScope, and getContext becomes getCoroutineContext. The default dispatcher comes from Dispatchers.getDefault() and is typed as a CoroutineDispatcher. StackFrameNode becomes CoroutineStackFrame. ObservableState becomes MutableState. EqualityUtil.areEqual becomes Intrinsics.areEqual. FutureHandle and FutureValues become ListenableFuture and Futures. I could add adapters so the local types wrap the library ones, but that keeps two vocabularies alive and adds an allocation or cast at each call. Going straight to the library types is simpler. It also matches what is happening in the neighbouring files: withContextInternal now takes a plain Continuation, ThreadContextFrame holds a CoroutineContext, and CompositionLambda takes a SaveableStateRegistry.

A few details have to survive the swap. In applyDefaultEffect the identity test `combined != defaultDispatcher` has to keep comparing against the same instance it then adds, so I fetch the dispatcher once into a local. In the frame walk, getCallerFrame on CoroutineStackFrame returns another CoroutineStackFrame, so the loop variable type still works. I still need to confirm that DispatcherFrame is a CoroutineStackFrame subtype, so the instanceof check and the later cast stay meaningful and the null return at the top of the chain is unchanged.

Futures.getDone throws if the future is not done. The isDone guard in front of it stays, so that path only runs on completed futures. Its ExecutionException is still caught and unwrapped as before. Intrinsics.areEqual is null-aware, like the comparison it replaces, so the key-hash write happens under the same conditions. The casts of rememberSaveable and mutableStateOf results to MutableState only hold if those factories really return MutableState instances. I expect they do, but I should confirm that where they are defined.

Beyond this file, every caller of applyDefaultEffect and awaitFuture has to pass the library types now. Anything that still builds a ContextScopeOwner or FutureHandle will stop compiling, and I need to find and update those. UndispatchedFrame and DispatcherFrame may need their declared supertypes checked so they fit CoroutineStackFrame. If the old local types end up with no users, they can be removed in a later step, but I will leave that until the callers are all moved.

Tests should cover these points. applyDefaultEffect adds the default dispatcher only when the merged context has no interceptor and is not already that dispatcher, and it keeps a caller-supplied interceptor. updateUndispatchedCompletion returns null when the undispatched marker is missing, when the continuation is not a stack frame, or when no DispatcherFrame is found up the chain. awaitFuture returns a done future's value right away and surfaces the cause of a failed future, not the ExecutionException. The remembered expanded and overflow states still toggle across recomposition.